Network failures in the order-creation repository, and in several other repositories that follow the same pattern, do not reach subscribers as a plain `ApiError`. For gift status, order creation, drivers in an area, places by location and promo/referral codes, the error that arrives downstream is not the wrapped API error that callers look for. That breaks any handling that checks for `ApiError` to show a proper message. Each of these calls should emit exactly one `ApiError` that wraps the original failure, so error handling behaves the same across the app.

Right now every one of these chains ends its API call with `doOnError` and a lambda that throws `new ApiError(e)`. `doOnError` is only a side-effect hook. When its consumer throws, RxJava 2 does not swap in the new exception. It combines the original error and the thrown one into a `CompositeException` and emits that. So a presenter or use case that checks for `ApiError`, or casts to it, gets a `CompositeException` instead. The wrapping was meant to work like a mapping step, and it never did.

The operator that actually replaces an error is `onErrorResumeNext`, returning `Observable.error(new ApiError(e))`. That emits a single `ApiError` whose cause is the original throwable, and it keeps the rest of each chain as it is: the `map` calls, `firstElement()` in `getPlacesByLocation`, and whatever converts `checkGiftStatus` into a `Single`. `onErrorResumeNext` is overloaded. One form takes a function, the other takes a fallback source, so a bare lambda is ambiguous. I declare the parameter explicitly as `(Throwable e)` so the function overload is chosen. `onErrorResumeNext` fits better than `onErrorReturn`, which would turn the failure into a value, or a custom transformer, which adds more than five call sites need.

Edge cases depend on where the operator sits in each chain. In the order-creation call and the drivers-in-area call, the `map` comes before the wrap, so a failure inside the mapper also comes out as an `ApiError`. In `checkGiftStatus`, `getPlacesByLocation` and `sendPromoReferralCode`, the wrap comes first, so mapper errors pass through unwrapped. That matches the old placement, and I keep it. The same broken pattern appears in the add-card, drivers-search, driver-note, promo-code, add-driver, choose-address and select-point repositories, and all of them need the same fix for consistent behaviour. Any caller that previously unpacked a `CompositeException` probably needs a look.

A test should stub each API to emit an error, subscribe with a test observer, and assert three things: exactly one error arrives, it is an `ApiError` (not a `CompositeException`), and its cause is the stubbed throwable. For the `Maybe` and `Single` methods, the test should also check that the error comes through after `firstElement()` or the conversion to `Single`.